The burn product details fragment still refers to the old names of several shared pieces: the sign-in callback contract, the TargetAct analytics client accessor, the main activity's title setter and the per-class injection entry on the app component. Those pieces are being renamed or moved across the app, and sibling screens are being updated the same way. This fragment needs to follow, so the project builds and the screen behaves as before: same title, same injection, same wishlist analytics event.

Today the fragment imports SignInCallback from the bc package and gets the TargetAct client through d_2.a0(), a call whose name is unclear. onResumeFragment sets the title through MainActivity's setActionBarTitle("PRODUCT DETAILS", true), and onCreateView injects itself with App.getAppComponent().inject(this) before any use of presenter or prefs. These are shared names in a rename that also reaches EarnFragment, HomeFragment and DeliveryDetailsActivity. There, SignInCallback now comes from com.pritelix.payback.presentation.ui.screen_contracts, the client is TargetActClient.getInstance(), the title setter is setToolbarTitle, and injection uses per-class methods such as injectEarnFragment. Once the old names are gone, this fragment stops compiling.

The fix is to point each reference at its new name and change nothing else. SignInCallback is imported from the screen_contracts package. The title is set with setToolbarTitle using the same text and the same boolean. Injection becomes injectBurnProductDetailsFragment(this), still placed before init, because init uses presenter and prefs. The wishlist details tracking call passes TargetActClient.getInstance() instead of d_2.a0(), with the same event key and the same hashMap. I avoid adding shims or old-name aliases, because the sibling screens are moving to the new names outright. The bc.MvpView import stays as it is, since nothing here moves it.

Several things still need checking elsewhere. The app component must declare injectBurnProductDetailsFragment taking this fragment type. MainActivity's setToolbarTitle must accept a string and a boolean. The new SignInCallback must have the same methods this class overrides. TargetActClient.getInstance() must return whatever trackNordaliaEvent expects. Building the project is the main check. Beyond that, a test should confirm that resuming the fragment shows "PRODUCT DETAILS", that the injected presenter and prefs are non-null when init runs, and that the wishlist details event is still sent with the product name and time keys.